The recipe editor's list adapter does not line up with the RecyclerView API. It extends and overrides members with unclear single-letter names, such as the base types `e` and `b0` and the methods `g`, `f` and `a`, instead of the standard adapter and view-holder members. As a result it probably does not build, or RecyclerView never calls it correctly. The ingredient and step lists in the add-recipe screen should display, bind, count and refresh rows normally. The behaviour should stay as the class documents it: materials take priority over preparations, and the count is 0 when neither list is set.

Right now `RecipeItemAdapter` extends `RecyclerView.e`, and its `ItemViewHolder` extends `RecyclerView.b0`. The adapter overrides `g(ViewGroup, int)` to inflate `item_rv_material_prepare_list_item`, `f(RecyclerView.b0, int)` to bind, and `a()` to return the size of materials, else preparations, else 0. Inside the holder, `g()` supplies the row position in two places: the dialog that clears a step's image, and the click that calls `pickImage(3, ...)` on the owner cast to `AddRecipeActivity`. The clear path refreshes the row through `getAdapter().a.c(p, 1)`. None of these names match the RecyclerView members the code relies on, so the `@Override` annotations and the calls probably do not resolve against the library. The cause is naming alone; the logic is fine.

I map each name directly to its RecyclerView counterpart. `e` becomes `Adapter`, `b0` becomes `ViewHolder`, `g()` becomes `getAdapterPosition()`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The clear-image notification turns into `mObservable.notifyItemRangeChanged(p, 1)`, which keeps exactly the same position-and-count shape as the current call. The public `notifyItemChanged(p)` would read more naturally. I still keep the direct mapping so that nothing changes semantically, but I need to check that `mObservable` is reachable from this subclass. The adapter stays a raw `Adapter`, so `onBindViewHolder` keeps taking a plain `RecyclerView.ViewHolder` and casting it to `ItemViewHolder`, as the body already does.

Nothing in the binding branches or the visibility handling changes. The materials-first rule and the zero count when both lists are null stay as they are, because only the method name around them changes. The same renaming is needed in the other adapters that share these names, including `HomeAdapter` and both `RecipeAdapter` classes, where `b` becomes `getItemViewType` and `a.a()` becomes a change notification. Other call sites across the project probably need the same treatment, and I still need to look for them.

A test should pin down several behaviours. `getItemCount` should return the materials size when both lists are set, the preparations size when only they are set, and 0 when neither is. Clearing a step's image should set `imageId` to 0 and `imagePath` to null, and notify exactly one item at that position. Tapping the add-photo view should call `pickImage` with request code 3 and the holder's current position.